The table schema class in t3.veltavio.schema is called Table2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a name that plainly says it is a table's schema, so that code reading SQL imports is easier to follow.

Today Table2 holds a table's name, its columns in insertion order, and an optional primary key. SqlTableLookup.loadSchema builds and returns one. In SqlImportTab2 the tab submits a lookup to the pool whose future is typed ListenableFuture<Table2>, and the callback is cast to Consumer<Table2>. ColumnSnapshot.fromSqlTable and mergeWithSelection take it as their parameter, and the Javadoc of Column links to it. The "2" explains nothing, so I am renaming the class to TableSchema. That matches the package and the loadSchema method that produces it. I am not adding an alias or a deprecated subclass. Every use is inside this project, so a clean rename is simpler than keeping two names.

Alongside the class itself and its constructor, I have to update every import and type reference: the future and consumer types in the tab, ColumnSnapshot, SqlTableLookup, the Column Javadoc link, and SqlTableLookupTest. In the tab I leave the lambda parameter named table2. It is only a local name, so nothing breaks, though it could be tidied up later. Behaviour does not change. The existing test that reads the columns, their types and the primary key of "orders" should still pass once its declared type is updated. That test is what shows the rename changed nothing.